The bean classes, starting with NewProductHeadBean, refer to their own nested types by the outer class name, as in NewProductHeadBean.BannerBean. The prefix adds nothing and makes the field and accessor signatures noisy and harder to read. The wanted outcome is that these references use the plain nested name. Behaviour and the public API must stay the same.

NewProductHeadBean declares its banner, hongbao and productlist fields as lists of NewProductHeadBean.BannerBean, NewProductHeadBean.HongbaoBean and NewProductHeadBean.ProductlistBean. The getters and setters repeat the same prefix. Inside the enclosing class the simple names BannerBean, HongbaoBean and ProductlistBean resolve to the same nested types, so the prefix is redundant. I can drop it from the field declarations and from the getBanner/setBanner, getHongbao/setHongbao and getProductlist/setProductlist signatures. The erased and generic types do not change, so callers and any JSON mapping keep working.

The one risk is an import or another top-level class with the same simple name, such as a ProductlistBean elsewhere in the package. A member type in scope shadows it, so the name still binds to the nested class. The same cleanup belongs in the sibling beans, including CouponShopBean, NewProductTryBean, StraightDownBean, PromotionBean and the various ListBean holders. No new test is needed; a compile plus the existing parsing tests, if there are any, should show the types are unchanged.